The dispatch-mode "call car now" screen opens its time picker, passenger picker, remark sheet and refund-rules sheet through a sheet menu it pulls from the surrounding composition. The screen therefore depends on whatever host provides that menu, and it cannot control where or how its own sheets appear or close. The schedule-mode screen is moving to sheets it owns, shown over its own content. I want the dispatch-mode screen to work the same way, so both call-car screens open, show and dismiss their pickers consistently. The help-call action should still go through the system UI controller.

Today the screen reads `LocalSheetMenu.current` and hands each tap straight to it. The start-time row calls `showTimePicker(callCarViewModel, homeViewModel)`. The passenger row calls `showPassengerPicker(...)` with the already-read `orderState`. The remark and refund-rules rows call `showRemark` and `showRefundRules(context, ...)`. The help-call row goes to `systemUiController.showHelpCall`. The screen has no say over the sheets' lifetime or where they draw. It only works if some ancestor provides the menu. The schedule-mode screen is dropping that dependency for a locally remembered overlay, so this screen is now the odd one out.

I'll hold a screen-local overlay with `remember { OverlayState() }` in place of the composition local. Each row will build the matching action object and invoke it on tap, following the pattern the schedule-mode screen already uses. The time picker becomes `ActionRunner(overlay, callCarViewModel, homeViewModel, 4)`, the refund rules become `ActionRunner(callCarViewModel, overlay, context, 2)`, and the remark becomes `ActionDispatcher(2, overlay, callCarViewModel)`. Help-call stays on the system UI controller through `ActionDispatcher(1, systemUiController, callCarViewModel)`. That dialog isn't one of the screen's sheets, and keeping it there means its behaviour shouldn't move.

For the passenger picker I'll pass `priceState` itself to `MultiActionLambda`, not the unwrapped `orderState`. That way the sheet reads the current value when it composes, not a snapshot from the tap. This matters now that the passenger dialog's confirm sums adults and children into `seatingCount`, keeps `childCount`, and re-submits the request. The sheet should start from the counts as they stand.

To show the overlay, I'll add `if (overlay.visible) overlay.content()` as the last child of the screen's outermost layout, after the main content, so it draws on top. The remembered overlay and the new actions are why `remember` needs importing, and why `ActionDispatcher` and `OverlayState` replace the `LocalSheetMenu` import. Whether the existing outer container actually stacks children needs a look. The schedule-mode screen had to wrap its column in a `Box` for this, and if this screen's outer layout is a plain column, the overlay would just append below the content. One edge: a plain `remember` survives recomposition but probably not a configuration change, so an open sheet would close on rotation. That seems acceptable for short-lived pickers. The debounced click also keeps a double tap from stacking two sheets.

A test should tap each of the four rows and check three things: the overlay becomes visible, it shows the expected sheet, and dismissing it hides it again. The help-call row should check that the system controller is still the one invoked. For the passenger picker, the test should confirm a choice of adults and children and check that `seatingCount` equals their sum, `childCount` is stored, and a new request is submitted. It should also check that a sheet opened after a state change starts from the updated counts.